In the shop filter, a brand picked from the "Show more" brand dialog cannot be turned off. If I tick Vogue there, the listing narrows to the Vogue frames as expected. But if I reopen the dialog, untick Vogue and apply, the listing stays filtered instead of going back to every product. Unticking a brand should remove it from the filter, the same as ticking adds it.

The existing test already shows that ticking Vogue in the "Show more" dialog gives three Vogue items. The reverse path has no coverage. The dialog is a multi-choice list, so its callback probably only adds the brand to the selected set when an item is checked. It probably ignores the unchecked case, or rebuilds the selection in a way that keeps the old entry. The result is that the brand stays in the filter passed back from FilterActivity. I still need to look at how the dialog's choices are merged with the brands already selected in the main filter list. The fix belongs there: removal has to be handled symmetrically with adding, rather than papering over it by resetting the whole filter.

The test should pin down the full round trip. It signs in, opens shopping, and records the names in the first tab. Then it opens the filter through action_filter, taps "Show more", toggles list entry 9, confirms, and presses done. It waits for three items, repeats the same toggle, and waits until the listing equals the original names again. A shared helper keeps both toggles identical.